The gallery content screen is written with raw literals where the platform gives names: the wallpaper-changed broadcast action is a hard-coded string, and the page-gap size is converted with a bare unit number that only a comment explains. These should read as the named framework values so the code explains itself, without changing behaviour.

In onCreate the activity registers wallpaperReceiver with an IntentFilter built from the string "android.intent.action.WALLPAPER_CHANGED". It then works out the ViewPager page margin by calling TypedValue.applyDimension with a unit of 1. A comment says 1 means TypedValue.COMPLEX_UNIT_DIP, so the gap is 16 dp, about 32 px at density 2.0. Both values are correct today. The trouble is readability: a misspelled action string would quietly never match, and a bare 1 only makes sense because of that comment.

I plan to use Intent.ACTION_WALLPAPER_CHANGED and TypedValue.COMPLEX_UNIT_DIP. Since those constants carry the meaning, the comment can shrink to the 16 dp note. The values should be identical, so the receiver and the margin behave as before. The pairing with unregisterReceiver in onDestroy stays as it is. The same cleanup goes into the gallery list screen: the SDK check against FROYO, RecyclerView.NO_POSITION, and Menu.NONE. A test should check that the margin is still 16 dp in pixels and that the receiver still fires when the wallpaper changes.